In the gradient text view's drawing code, the string being drawn sits in a variable called `hello`, apparently a placeholder. It says nothing about the value. Readers should see at a glance that it is the view's current text. The naming should be tidied without changing how the text is measured or drawn.

Right now the draw routine converts getText() to a String and stores it in a local named `hello`. That local is passed to paint.getTextBounds to fill textBounds. It is also passed to canvas.drawText, which centres the string horizontally using getMeasuredWidth()/2 minus half the bounds width. The name describes nothing, so anyone reading this has to trace where it comes from. I'll rename it to `text`, which says plainly that it holds the view's text. The same goes for similarly vague locals elsewhere: `r` becomes `bindExtra`, `topTac` becomes `topTag`, `i` becomes `remaining`, and the onTick parameter `l` becomes `millisUntilFinished`.

This is a rename only. The gradient setup, the shader assignment and the centring arithmetic stay exactly as they are, so the existing comment about the 200-wide example still applies. No other code uses this local, so nothing outside the method needs to change. A test would only need to confirm that rendering is unchanged, but I expect a compile check to be enough.